Several dialog classes are named for things they don't do. The assign-tailor dialog is called ColorPickerDialog, with an OptionDialog alias. The product detail dialog is RollDialogFragment, and the roll detail dialog is ProductDialogFragment. This makes callbacks, view-model wiring and tests confusing to read and easy to get wrong. Each dialog should carry a name that matches its purpose.

Right now CallbackFunction case 8 casts its target to RollDialogFragment and fills productCode from a Product, so that class is really the product detail dialog. Case 11 casts to ColorPickerDialog and applies a Bill's tailor, so that one is the tailor dialog. Its doc comment even says it "can open its PDF". ViewModelSupplier uses a third name, OptionDialog, through a typealias, and it swaps product and roll with ProductDialogFragment.deleteProduct. The cause is plain naming drift. I'll rename the classes outright instead of adding more typealiases, because aliases are exactly what let the names pile up.

Every reference has to follow the renames. That covers the imports and casts here, ViewModelSupplier, CostToggleListener, loadProduct, the binding doc comments, and BillsTest's lookup of the tailor dialog. The alias goes away, so anything still referring to OptionDialog, such as InvoiceClickListener or loadItems, probably needs a look too. The barcode path has to keep opening the roll detail dialog from the product detail dialog. Behaviour should not change, and the existing tailor-assignment test should still pass against the new name.